ActionThenCallback declares its fixed action as the project's own ClickAction type and its callback as functions.Function1. The surrounding code is moving to the standard Kotlin function interfaces, so this class no longer lines up with the callers that build it. Its constructors and fields should take the standard zero-argument and one-argument Kotlin function types.

ActionThenCallback keeps a variant, a zero-argument action and a one-argument callback, and it runs them in an order the variant picks. At present the action is typed as the local ClickAction and the callback as functions.Function1. Related classes such as ClickableTextContent and WithdrawalFundsScreen are switching their plain action fields to kotlin.jvm.functions.Function0 and their callbacks to kotlin.jvm.functions.Function1. Values passed between those classes and this one would then stop matching. So I retype the action field and both constructors to Function0 and change the import to the Kotlin Function1. The class itself still implements ClickAction, as ActionLambda does, so that import stays.

Both constructors exist, with swapped parameter order, and both need the same retyping. Any call site that passes a ClickAction as the action probably needs a look. A test should build the object through each constructor, check that the action and callback run in the order each variant sets, and check that the callback gets the expected event.